In the member profile screen, the tap handler that opens the mobile-updating and password-updating routes stores the ARouter route in a throwaway local variable just to call navigation on it. Simplify this so the handler is easier to read. Navigation behaviour must stay the same.

In the form-item click handler of MemberProfileActivity, item id 3 and item id 6 each build an ARouter Postcard from a string resource and store it in a local named builder. The only use of that local is a navigation call on the next line. The Postcard import exists only for these two declarations. The temporary adds noise, and the same name is declared in two separate if blocks, which makes the handler look busier than it is.

I'll chain build(...).navigation() directly in both branches and drop the now-unused Postcard import. I'm not pulling the two branches into a shared helper or a map of id to route. There are only two routes, and the comment already documents the id mapping, so inlining is the smallest honest cleanup. Behaviour is identical: same route strings, same ids, same order. Navigation for taps on ids 3 and 6 should still behave unchanged.